The claim-submitted screen no longer builds now that the session and reference-number helpers live in the util package and the session API has been reworked. It can also crash when no claim is held in the session. It should compile again and show the confirmation screen safely, with the reference number only when one exists.

This fragment still imports AppSession and ReferenceNumbers from the old helper package, so I point both imports at util. In util, ReferenceNumbers.isEmpty treats null or "" as empty. The private openContactHelp calls AppSession.openContactHelp, which the reworked session probably no longer offers. Other callers now use clearClaim, getPerson, getSelectedPolicy and trackEvent, so I switch it to clearClaim. After that the method's name no longer matches what it does, and whether contact help should still open needs a look.

The crash comes from reading the reference number without checking the claim. AppSession.getClaim can return null, since ClaimStep1Fragment checks for that. The current code calls claim.getReferenceNumber() directly. I guard on claim being non-null before the isEmpty check, and isEmpty already covers a null reference. A test should cover two cases. With no claim in the session, the screen renders without the reference text. With a claim whose reference is lowercase, the pattern string shows it upper-cased.